The offline music screen lists the saved tracks, but it never says how much device storage they take, so a user who wants to free space has to guess what removing a track would gain. The screen should show the total storage used by all saved tracks above the list. Each saved track should still have its own Remove action, and tapping a track should play it with the saved tracks as its queue. The other song lists that share this row layout, including recent history, should keep behaving as they do now.

Today the offline screen in NavHostContent calls songRows on songs(downloaded) with source 0 and passes a trailing lambda that draws the Remove button, which launches removeOffline on Dispatchers.IO. Recent history uses the same helper with source 3 and a trailing button that runs DatabaseTask(14, songId). A third screen has its own copy of the loop: a movable group keyed by songId, then FlowRunner.SongDetailRow, which plays with source 4 and the filtered songs as the queue. Nothing on the offline screen adds up the saved sizes, so there is nowhere to show the storage in use.

The total needs the list before any row is drawn, and the helper takes the list and draws the rows in one call. The cleanest fix is to build the offline screen's rows inline. I keep songs(downloaded) in a local, write a "… used" text from Formatter.formatShortFileSize over the sum of downloadedBytes, then loop over the saved songs. Each gets a movable group keyed by songId, a SongDetailRow that plays with source 0 and the saved list as queue, and its Remove button inside the group, so rows keep their identity when one is removed. For the other screens I move to trackRows, which takes the songs, the source, the trailing content and the composer in that order. Recent history passes its delete button. The screen with the hand-written loop passes an empty trailing block, which removes the duplicated loop.

On the charts screen the anonymous SongCallback overrides invoke. I probably need to override I instead, because I suspect that is the interface's abstract method, so the current override does not match it. I need to check the interface before I rename it.

Edge cases: downloadedBytes can be null, so I count it as 0L and do not fail. An empty saved list still shows a total, formatted from zero. The storage size depends on locale through the formatter, so tests should not hard-code its exact wording beyond "used".

A test should save a track, for example through the album page's track options, then open the offline screen. It should check that the total shows, that tapping the row plays from the saved list, and that Remove takes the row away. Library's "1 offline track" count gives a second check that the save was recorded.